The point-of-sale sale screen's base fragment has drifted away from the activity and presenter it talks to. Several of its calls go to activity or presenter methods under names that no longer line up, so the sale module cannot be built or exercised. These calls cover opening store settings, restoring a held order, resetting the sale, refreshing the cart, clearing the cart, and wiring the scan/search box. The fragment should work against the current activity and presenter so that cashiers can again open settings, recall held orders, and scan goods on the sale screen.

Today the fragment reaches into the activity for most of its work. The settings entry and the settings confirm path both call `openSetting` on `PosProductSaleActivity`. A non-null pending order goes through `productSaleActivity.restoreOrder(null, pending)`. The null case runs `saleHelper.reset` with a callback that ends in `resetSaleInfo`. `reloadIfReady` calls `refreshShopCar` on the presenter when `StatusHolder.INVALID != 0`. The `clearCart` view callback calls back into `productSaleActivity.clearShopCart()`. These targets no longer match what the activity and presenter offer, and that is the cause of the breakage.

I'm routing each call to the current entry point rather than adding shims back on the activity. Both settings paths will call `loadStoreSettings`. A non-null pending order goes to the presenter as `recallOrder(pending)`, so order restoration sits with the presenter instead of the activity. In the null case the fragment now calls `resetSaleInfo()` directly, with no helper reset wrapped around it. The comment above that branch still mentions a reset before `resetSaleInfo`, so I'll reword it. `reloadIfReady` keeps its `INVALID != 0` guard and calls `reloadData(false)`. `clearCart` is a view callback, so I'm having it only hide the loading indicator. Calling back into the activity there looks like it would clear the cart twice. I still need to check that whatever triggers this callback has already emptied the cart. `ScanGuard.bindSearchAction` wants an `EditText`, so `searchEditText` gets an explicit cast. I should confirm what type the field is declared as and that the view behind it really is an `EditText`.

Other files in the same module need matching updates. The goods fragment moves to `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort` instead of the unclear short names. Its print path should be rechecked against the renamed presenter calls. Tests should pin down three things. The settings entry should open settings when `isSetting()` is true and show the "当前已存在销售数据不能选择设置" toast otherwise. A pending order should be handed to the presenter, while a null one only resets the header. The reload should be skipped when `INVALID` is 0.